The creator history test exercises 创建人历史委托 and 创建人历史成交 after a day's orders on A0005, but it never checks the same-day creator screens. Those are 创建人委托查询 and 创建人成交查询. A regression there would go unnoticed even though operators rely on those screens to see what they entered today. After the three orders (two fills, one open), the day's creator order screen should list all three orders and the day's creator deal screen should list the two fills. The test should confirm this.

Today the test in CreaterHisQueryTest places a buy and a sell that cross the seeded quote and fill, plus a buy that stays open. It then opens the two history screens and waits for their tables to fill. ccsTableDeal on the deals screen reaches two rows. Afterwards it unticks 委托's sell box and re-queries. The same-day creator screens are never opened, so their lists are not covered at all.

I will extend the same test rather than write a new one, because the order setup is already there and is the expensive part. Right after the history deal check, I open cms.tmx.query.part.CcsOrderPageCreaterPart and read its tableOrder field. I also open cms.tmx.query.part.CcsDealCreaterPagePart and read its tableDeal field. The deal part apparently does not load on open, so I call its refresh() on the FX thread. That needs the concrete type, CcsDealCreaterPagePart from cms.tmx.query.current.views, imported to hold the reference. Which package the opened class really lives in still needs a look. The order screen seems to populate as it opens, so I don't refresh it.

Loading is asynchronous, so I poll with waitFor until the order table has 3 rows and the deal table has 2. Then I assert both counts together, as List.of(3, 2), so a failure shows both numbers. I place this before the sell-box step so that step still runs on the history screen as before. I also add a sentence to the class comment.